Selecting a vehicle structure tag on the auth page still writes to the old vehicle-type fields and rebuilds body-type tags. The page now tracks a car structure with an optional trailer row. The tag click should set and show the structure, refresh the submit button, and show or hide the trailer row.

Today TagConfirmListener casts the clicked view's tag to a String, puts it in carSpecificView, stores it in carSpecific, then calls updateShowView and updateTypeTag. The page is moving from vehicle type plus body type to a car structure and a trailer province. TypeTagListener is also being repointed at trailerProvince and updateSubmitButton. So these old fields and methods no longer match what the page holds.

I will keep the listener's shape and point it at carStructView, carStruct, updateSubmitButton and updateTrailerVisibility. The order matters: carStruct has to be assigned before updateTrailerVisibility runs, or the trailer row would follow the previous structure. The non-String tag cast stays as it is. I also need to check that the page really declares these members and that the old ones are gone everywhere. A test should click a structure tag and assert the label text, the stored carStruct, the trailer row visibility, and the submit button state.